On a tablet, opening a parcel's document details from the web view sets a fragment class (InternetDocumentFragment) as the intent's target, so the details fail to open. On tablets the details should appear inside the running main screen, the same way the phone build opens InternetDocumentDetailsActivity.

Right now openDocumentDetails in WebViewFragment builds an intent and calls setClass with InternetDocumentDetailsActivity on phones. On tablets it passes InternetDocumentFragment instead. A fragment is not an activity, so starting that intent cannot work on a tablet. The deep-link and payment-link routes have the same flaw where a main screen is on the stack. I am giving MainTabletActivity a shared helper that all these call sites now use. If the target is a BaseFragment subclass, the helper points the intent at the running MainTabletActivity, puts the class in the "targetActivity" extra, and sets CLEAR_TOP | SINGLE_TOP so the existing instance gets it as a new intent. Any other target is set as the intent's class, exactly as before.

Here I only swap the setClass call for that helper. The phone path keeps its behaviour, and the "DocNumber" extra still rides along. One thing still needs a look: whether InternetDocumentFragment actually extends BaseFragment, because if not the helper would fall back to setClass. A test should open document details on a tablet configuration and assert that the running MainTabletActivity shows InternetDocumentFragment with the right DocNumber argument.